The history tab of the upcoming payments journey has not kept up with the rest of the journey. It still gets its configuration and tab texts through the old lookup path, while the scheduled tab and the detail screen move to the journey's shared scope. Tapping a row in the history list fires the retry action instead of selecting that payment. The fragment is also part of the module's public API. I want the history tab to read its settings from the same place as the other screens, open the tapped payment, reload on retry, and stay private to the module.

Right now `HistoryTabFragment` builds `viewModelDelegate` with `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyProvider(this, null, null))`. That lookup mechanism is going away. The scheduled tab, the detail screen and the container screen all now lazily resolve `UpcomingPaymentsAppConfiguration` from `upcomingPaymentsScope()`, so the history tab should do the same. If it kept the old provider, it could end up holding a different configuration instance than its sibling tab. `historyViewModel` probably reads from this delegate, so pointing the delegate at the scope should be enough to move everything downstream. I keep `LazyThreadSafetyMode.NONE`, because the value is only read on the main thread after attach.

The real behavioural bug is in `getListAdapter`. The third argument to `UpcomingPaymentsAdapter` is `getRetryAction()`, so a row tap reloads the list instead of selecting the payment. The scheduled tab has the same mistake. Both should pass `viewModel::selectOrder`. The retry buttons in the no-data and offline states use `NoInternetRetryAction(this)` and `LoadingFailureRetryAction(this)`. I replace those with a plain `{ reload() }` lambda, to match the scheduled tab's `retryAction = { reload() }`. Then both tabs have one obvious path for retry and one for selection.

Most of the rest is aligning with the configuration types as Kotlin properties. I replace getter calls like `getEmptyStateIcon()`, `getNoInternetTitle()` and `getRetryActionTitle()` with property access. I replace the unclear `.b(requireContext)` with `.resolve(requireContext)`, which is what the scheduled tab uses on its deferred texts. `getUseMDSStateView()` becomes `useMDSStateView`, and the MDS state configs are referenced through their `INSTANCE`. The tab configuration currently comes from `getUpcomingPaymentScreen().getTabConfiguration()`, which doesn't say which tab it belongs to. I read `upcomingPaymentScreen.historyTabConfiguration` explicitly so the history tab can't pick up the scheduled tab's texts. `getViewModel()`, `getStateLiveData()`, `getViewLifecycleOwner()` and `getStateObserver()` become property reads as well.

Ordering matters in `onViewCreated`. `tabConfiguration` still has to be assigned before `super.onViewCreated`, because the base class may already ask for the state texts and icons. Otherwise the getters throw `UninitializedPropertyAccessException`. The state observer stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers. The error states still resolve texts to plain strings when they are built. A locale change therefore still needs a freshly built state, and I'm not trying to change that here. When `useMDSStateView` is false, the MDS config argument must still be null.

Making the class `internal` fits the scheduled tab, which is already internal. Before doing it, I still need to check that nothing outside the module references `HistoryTabFragment` directly, for example a pager adapter or a test in another module. The configuration types also need the renamed properties: `historyTabConfiguration`, `endOfListIcon`, `endOfListText` and the rest. The old lookup classes and retry action classes should be removed once no caller is left.

For tests, I want to pin down four things. Tapping a history row calls `selectOrder` on the view model and does not reload. Pressing the retry button in both the no-internet and loading-failure states calls `reload()`. The icons and texts in the error, empty and no-data states come from the history tab configuration and not the scheduled one. The MDS state config is present only when `useMDSStateView` is true.